When the template list is loaded, the ID passed in is treated as a classify filter, but callers actually pass a goods ID. The template list should be filtered by goods, with 0 still meaning "no filter", so that each goods item shows its own templates.

Right now `loadTemplates` takes a `classifyId`. It turns 0 into null and passes the result as the second argument of `api.getTemplateList`, alongside the store ID from `UserPrefs`. If the store ID is 0, it sends no request and only shows the "please log in" toast. The value callers hand in is meant to be a goods ID, so calling it classify is wrong and misleads anyone reading the filter logic. Inside this method the fix is a rename: the parameter becomes `goodsId` and the local becomes `goods`. The 0-to-null rule and the login check stay the same.

The rename does not change what is sent. So I still need to check that the second parameter of `getTemplateList` in the API interface really is the goods query parameter and not a classify one. Callers of `loadTemplates` probably also need a look to confirm they pass goods IDs. A test should pin down two things: 0 sends null, and a non-zero ID reaches the API unchanged.